When several tags are sent to a TSPL printer in one go, they all come out merged onto a single label instead of one label per tag. Printing a batch of tags, for example two ring tags, should produce a separate, properly cleared label for each tag. Right now bulk tag printing on TSC/TSPL printers is unusable, because the fields of every tag are drawn on top of each other.

In PRNDesigner.supoortLanguageTSPL the header is written once, and it includes a single CLS just before CODEPAGE. Then, for every TagLabel in t_list, the method writes one command per label key, and it writes a single "PRINT copies,1" after the loop. So nothing clears the image buffer between tags, every row's TEXT/BARCODE commands pile into one job, and only one label prints. The fix is to emit CLS at the start of each tag row and PRINT at the end of each row, leaving the real header settings (size, gap, direction, reference, codepage) written once. I considered writing the whole header per tag, but only the buffer clear and the print belong to each label. Copies keeps its meaning as the number of sets per label. While I'm here, pw is only closed on the success path, so a finally block that closes it when it is non-null makes sure the file handle is released when an IO or null-pointer error is caught.

A test should call supoortLanguageTSPL with one TAG_NUMBER key and two tag labels, with copies "1". It should then read printer/TagPrint.prn and assert that exactly two lines equal "CLS" and exactly two equal "PRINT 1,1". That pins down both the per-tag clear and the per-tag print.